Screen tests that share one Robolectric process break after the first test: a FileProvider content URI for a photo cannot be resolved, because the provider still holds roots pointing at the first test's storage folders, which no longer exist. Every test should start with fresh, correct FileProvider paths.

AppTestSupport already gives each test a fresh host: it resets the router and clears UserManager's "loaded" flag through reflection, so per-test state does not leak. FileProvider is a second source of leaking state. It keeps a static cache, sCache, of path strategies per authority. Each strategy holds roots resolved against the storage folders that existed when it was first built. Robolectric gives every test new folders, so from the second test onward the cached roots point at deleted folders. getUriForFile then probably fails, or maps the wrong file, for ImageFetchActivity's photo path. That path is now built from Environment.getExternalStorageDirectory() rather than StoragePaths.ROOT_DIR.

FileProvider has no public hook to reset this cache. So I clear sCache by reflection in the same place UserManager is reset, keeping all per-test cleanup together. I clear the whole map rather than one authority, because any authority can hold stale roots. The field name is internal to androidx, so an upgrade could rename it. A test should run two screen tests in a row that both take a photo and check that the second resolves its URI to a file under its own storage folder.